Login and contact callbacks show an error toast for a server return code through a small stand-alone toast helper class. That class is being folded into the app's shared vcall utilities, and the login-type field that carries the numeric code has been renamed. Until this callback follows both moves, it no longer compiles. The callback should show the same message resource for every return code it handles today, including the default case. It should also pass the same login-type value into the status popup, so users see no change in behaviour.

Right now, when the request in `ContactItem` comes back with a failure, the callback reads `ret.getRet()` and switches on it. Each case calls `ToastHelper.showCodeToast(retCode, ToastUtil.getInstance(), R.string.…)` with a string resource picked per code. Any unknown code falls to the default, which uses `R.string.eehhvv`. After the switch it calls `AnalyticsReporter.mapCode(104)`. Further down, the success path calls `host.showStatusPopup(100, TimeUtils.toTimestamp(info.loginType.code))`.

Two things break that. The code-toast routine that lived in `app.toast.ToastHelper` now belongs in `app.vcall.ninebeam.VcallUtils` as `addItemAt`. The callers I know of, `ClickHost` and `ResponseHandler`, are moving to it as well. The login-type object also now exposes its numeric value as `typeCode` rather than `code`. So this file needs its import switched to `VcallUtils`, every toast call pointed at `addItemAt`, and the popup argument reading `info.loginType.typeCode`.

I could keep `ToastHelper` around as a thin forwarder and leave these call sites alone. That would leave two names for one behaviour, and the other callbacks are already moving off it. The cleaner route is to update every caller in the same pass. The argument order stays as it is: return code, the `ToastUtil` instance, then the resource id. That keeps each rewrite mechanical and keeps it easy to check that no case gets a different message. I won't touch the `ToastUtil.getInstance().showToastById(R.string.eehhvv, new ToastUtil.Offset(result))` call either, since it does not go through the moved helper.

The mapping has a few quirks I need to preserve, not tidy up. Codes 12058 and 12057 both show `hheeoo`. Codes 12102 and 12002 both show `iissvv`. The default has no `break`, which is harmless because it is the last label. Merging duplicate cases or reordering them is tempting, but that is out of scope and raises the risk of a slipped resource id. The `AnalyticsReporter.mapCode(104)` call and the `System.currentTimeMillis()` after the switch stay where they are.

Beyond this file, any remaining importer of `app.toast.ToastHelper` probably needs the same treatment before that class can go. Any other reader of `loginType.code` still needs a look too. The same pass touches a few neighbouring renames in other files: `passwordExtra` becomes `launchSource` in `ClickHost`, `countryCode` on the info object becomes `areaCode`, and `requestCode`/`start` on `LivePayFlow` become `payType`/`startPay`. Those follow the same rule: the name changes, the value passed does not.

For tests, I want a table-driven check on this callback. For each handled return code, including the two pairs that share a message and an unlisted code that should hit the default, the toast routine should receive that code together with the expected resource id. That pins down that the rename changed no message. I also want a check on the success path: `showStatusPopup` is called with 100 and with `TimeUtils.toTimestamp` applied to the login type's `typeCode`. Finally, building the module confirms that nothing still refers to the old helper or the old field name.